The end-workout screen no longer builds against the current view model and image-library APIs. The view model now exposes the selfie state as a plain property instead of a setter call, and the Cloudinary `Transformation` type needs an explicit generic argument. The fragment needs to compile again without changing how the selfie or trainer image behaves.

In `EndWorkoutFragment`, `removeSelfie` and the photo-loaded path call `viewModel.setSelfieAdded(false)` and `viewModel.setSelfieAdded(true)`. The view model probably now declares `isSelfieAdded` as a mutable property, so those calls no longer resolve. I'm switching them to plain assignments and leaving the surrounding steps as they are: the visibility toggle, re-applying program data to restore the trainer image, and `loadFirstTimeAddSelfiePopUp`. In `setupTrainer`, a bare `Transformation()` doesn't infer its type parameter in Kotlin because the class is self-typed generic. Writing `Transformation<Transformation<*>>()` satisfies the bound, and the `quality("auto")` chain and the generated URL are unaffected.

Other fragments are getting the same kind of alignment, such as renamed dialog parameters and nav-arg names, so I'm only fixing call sites here. I'm not adding a setter back to the view model. The main check is that the project builds. A test should confirm that adding a selfie and then removing it flips `isSelfieAdded` and the visibility, and that the trainer image comes back afterwards.